The app does not reliably get past start-up. When the launcher opens it, the splash should hand over to the main navigation screen and land on the home tab. From there the user should be able to open the promotions, card, personal list and more tabs, plus the search, search hints, login and push-notification settings screens. At present the screens behind the main navigation and several of these destinations cannot get their view models from dependency injection, so they fail when opened. All of these screens should open normally, and a start-up test should show that they do.

The feature module declares a `viewModel { ... }` entry for most screens, for example `LoginFenceViewModel`, `LoginMagicLinkViewModel`, `MoreMenuViewModel`, `PromotionsPreviewViewModel` and `ScanViewModel`. It has no entry for `NavigationViewModel`, `SearchViewModel`, `SearchHintViewModel`, `LoginViewModel` or `PushNotificationSettingsViewModel`. `HomeFragment` already imports `NavigationViewModel`, and it is about to act as an `ArticleListHost`. When a fragment asks Koin for one of these view models, Koin has no definition to resolve, so it probably throws at the moment the screen is created. For the navigation view model that means the home tab, and so the whole path from the splash into the app.

I'll add the missing definitions the way the rest of this module is written: an explicit constructor call with one `get()` for each injected argument. I could switch to a reflective or constructor-reference style, but that would make these five entries inconsistent with every other line here, and I'd rather not change the module's style as part of a start-up fix. The cost of explicit calls is that the argument count has to match each constructor exactly. `NavigationViewModel` and `SearchViewModel` each take 22 injected arguments. `SearchHintViewModel` takes four and `PushNotificationSettingsViewModel` takes three. `LoginViewModel` is like `LoginMagicLinkViewModel`: its first argument comes from the caller through `params.get(0)`, and the remaining 16 come from `get()`. Whoever opens the login screen therefore has to supply that parameter, and I need to check that every caller does.

A definition is only half the job. Each `get()` must find a binding too, otherwise the failure just moves one level deeper. In the shared module I'll register `LoginPromptController` as a single. I'll also bind `GetCustomerAccessToken` to `PersonalListSurveyUseCase` as a factory. The `ClickAndCollectAdapter` single, which takes positional parameters, comes out of that module. I still need to go through the constructors of the five view models and confirm that everything they ask for is bound somewhere. Koin resolves these lazily, so the compiler will not catch a gap.

In the imports, I'll keep them alphabetical. I'll add `app.navigation.NavigationViewModel`, `app.search3.SearchViewModel`, `app.search4.SearchHintViewModel`, `login.LoginViewModel` and the companion `pushnotificationsettings` import in their proper places. I'll also move the `RenmeBexSingleViewModel` import, which currently sits before the `privacysettings` import, into order next to the other promotions imports. The `viewModel` entries stay sorted by class name in the same way.

For a test, unit tests of the view models would not catch a missing binding, so I want a Robolectric test that starts the app as the launcher does. `AppRunner.launch` needs care. The splash holds its first frame until it hands over, so the launcher activity should be created, started and resumed without waiting for a draw. The hand-over may also be triggered from work that runs off the main thread, so finding the next started activity should poll for a bounded time instead of checking only once. The test, running against `MainApplication`, should check three things. First, that the final activity is `NavigationActivity`. Second, that the nav controller in `navHostContainer` sits on `homeFragment`. Third, that selecting each bottom-navigation item (promotion, metro card, personal list, more, then home) makes the current destination's parent the graph for that tab. That test fails as long as any view model a tab needs is unbound. The `StartApp` screenshot helper should use the same application class, and it can also print the current destination to make failures easier to read.